The connect-progress state observer sets its texts with raw numeric resource IDs: the failure tips, the failed state message and title, the finish button label and the success title. Nobody can tell which string each call shows. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The same problem shows up in the account, country-picker and family adapters and screens. Every call should refer to its string by a symbolic resource name, and the screen should keep showing the same text in every connection state.

In ConnectStateObserver, the failure branch hides configDeviceTip2, shows configDeviceTip3 and picks its text from the state code i. Codes 112 and 128 get one tip, 80 and 96 get another, and 16, 32, 48 and 64 get a formatted message. That message takes a reason string, and 32 uses a different reason from the other three. Any other code falls back to the same tip as 112/128. After that the branch sets progressStateMessage to a failure text, starts the rotate animation, sets title to a failure text, calls stopProgress and returns. On success it sets the progress bar to 100, sets nextButton's label and shows the button, sets the title, hides the back icon and posts DeviceUpdateEvent. Every text here is a literal integer such as 2131755218.

Those integers are aapt-assigned values. They have no meaning to a reader, and they are only correct as long as the generated R table keeps exactly the same numbering. Adding or removing one string anywhere can shift them, and the screen would then show an unrelated message without any compile error. Referencing R.string fields binds each call to a name that the build checks.

I'll import ai.solvovex.remotecontrol.R, because this class sits in app.device.gatewayconfig, outside the app package. I'll use names that describe each role: config_fail_tip_default, config_fail_tip_80, config_fail_reason_32, config_fail_reason_other, config_fail_with_reason, config_failed_state, config_failed_title, finish and config_success_title. I'll keep the branching exactly as it is. The fallback for unknown codes and the 112/128 case must still share config_fail_tip_default. The 16/32/48/64 group must still pass the reason as the format argument to config_fail_with_reason. I could have pulled the numbers into local named constants instead. That would still hard-code values that can drift, so real resource references are the better option. I'm also deliberately not refactoring the repeated binding casts or the setVisibility(8)/(0) literals, so the change stays a pure resource-naming pass.

The main risk is mapping a number to the wrong name. Each number should be checked against the current generated R or the public.xml values before it is replaced. Special care goes to the formatted string, which must still contain a placeholder for the reason. The same care applies where two numbers look alike, such as 2131755217 next to 2131755218.

Other classes carry the same kind of literals and get the same treatment. Akeeta_InputCodeFragment has its layout, the code_sent_to pattern, the act_confirm/next label choice and resend_code. Resend_code matters most there, because it is compared by text to decide when a resend is allowed, so both uses must point at the same name. Akeeta_InputAccountFragment has its agreement strings, link colors and rule hints. Akeeta_ChooseCountryAdapter needs the R import for country_selected_format. The two family adapters and FamilySettingsLoadCallback need room_count_single and room_count_plural. The managed-families adapter and the settings callback use the single form for counts of 1 or less. The switched-families adapter picks plural only above 1. Any class outside the app package needs the R import added. Further files probably need the same conversion, which still needs a look.

A test should run the observer through representative codes: 112, 80, 32, 16 and an unlisted value. It should assert that configDeviceTip3 holds the expected resolved text, including the 32-versus-other reason difference inside the formatted message. It should also assert that the failed and success titles and the finish label match the named resources. The build succeeding confirms that every name exists.